When the driver opens Settings or Navigation from the road view, the app still counts as leaving the foreground, so the background GPS service starts. It puts up its overlay even though the user never left the app. Moving between the app's own screens should keep the app in the foreground. The background service should start only when another app really comes to the front.

Right now onPause in RoadViewActivity calls Utils.updateLogoutStatus and then always calls startService for BackgroundGPSService. The comment says this is because the app is leaving the foreground. That holds when another app takes over. It does not hold when we open SettingsActivity (request code 1) or the navigation screen (request code 3) with startActivityForResult, because the road view is paused then too. The existing isMapClicked flag is set and cleared around onPause, which suggests a pattern: add one more boolean, isOwnScreenOpened. I set it just before each of those two startActivityForResult calls and skip startService in onPause while it is true. I clear it in onPause next to isMapClicked so the next real pause behaves normally. I leave the logout-status update as it is.

Edge case: if the launch somehow doesn't pause the activity, the flag would stay set and keep the service from starting on a later genuine pause. Clearing it at pause time keeps that window small. Other files change alongside this: BackgroundGPSService no longer calls stopLiveDataService, so the live poll probably survives that service being stopped. The test should open Settings and Navigation and assert BackgroundGPSService is not running. It should then check that pausing for another app starts the service and resuming stops it. It should also check that a report inserted afterwards still reaches the live data.